The bottom navigation items call an unclear, opaque routine (b0.g_2.b) instead of a readably named Material entry point. Callers should use a clearly named Material bottom-navigation-item call so the code is understandable and consistent with the other screens, whose Material calls are getting the same treatment.

Inside BottomNavigationContent, each navigation item is rendered through b0.g_2.b. It takes the BottomNavigation row scope, the selected flag, a NavigateToItemAction built from navController and the item, and then the selected and unselected colours from AppColors. The name says nothing about what it does, so anyone reading this has to guess. Sibling code such as BottomNavItemsContent also calls b0.g_2.b for items. BottomAppBarContent uses b0.g_2.a for the bar itself, and other places call t3_2.a and k0_2.a. All of these are moving onto a single MaterialBridge class that offers bottomNavigationItem, bottomNavigation, surface and divider.

Here I import bridge.MaterialBridge and switch the call to MaterialBridge.bottomNavigationItem. The arguments stay identical. That means the bridge has to keep the exact parameter order, default mask and changed flags. If any of those shift, the composer keys go wrong without any error. A test should confirm that the selected item still gets the selected colour and that tapping still navigates.